The tests that drive the restaurant screens are out of step with the app's user-facing copy. They still wait for a "Tutorial awesome" button to dismiss the dish preview tutorial, and for "Food detail 0 qty" as the label on a sold-out dish. The current copy reads "Got it" and "Sold out for today". The tests should look for these strings so they keep checking the tutorial dismissal and sold-out behaviour instead of timing out.

In RestaurantJobsTest, the dish-options test opens "Raffles Rice Bowl" and taps "Roast Chicken Rice". It then waits up to 20 steps for a dialog showing the tutorial button text and taps it inside the dialog's decorView, before checking that PreviewTutorialDialog is gone and "Upsize" is visible. The sold-out test taps "Iced Lemon Tea" and waits for a visible TextView in the dish dialog with the sold-out label. It taps addOrderButton, then asserts that the label is still shown and that CacheOrder.menus stays empty. Both tests match on exact text, so with the old strings the waits run out and the tests fail on copy alone, not on behaviour. The same tutorial text is matched in GoToJobsTest's two like-button flows, which go through the same tutorial.

I keep the text-based matching and only swap in "Got it" and "Sold out for today". These tests find most of their other views by visible text, so switching to view IDs would be a larger change in style and is not needed here. In the sold-out test, the wait condition and the final assertion must use the same string, or the test could pass the wait and fail the assert. What the tests should still pin down is unchanged: dismissing the tutorial leaves the dish dialog in front, and tapping add on a sold-out dish adds nothing to the cart. It probably makes sense to check whether other tests still match the old strings.